Call history has no way to ask whether rows may be selected to delete several calls at once. The native core holds this option, but the Java side cannot reach it. The call history screen needs that answer so it can offer or hide multi-select deletion, and it must be false until the core is loaded.

FeatureFlags2 already exposes core-held options as static boolean getters, such as isFeatureEnabled and isLiveTranscriptEnabled. Each one returns MainboardGate.isLoaded() && a private static native Impl. The multi-select deletion option for call history is not among them, so callers have nothing to query. I am adding one more getter of the same shape, plus its native declaration next to the others. I am not reusing isFeatureEnabled or reading some Java-side setting, because the core owns the option and each option here has its own native entry point.

Because of the gate check, the getter returns false and never calls into native code before the core is loaded. That does not keep it away from native code in unit tests, where the application leaves the gate loaded at start. The native side probably needs a matching implementation, and the call history UI still has to call the getter, so both need a look. A test should confirm the getter returns false while MainboardGate is not loaded.